Coroutine code across the project types its scope parameters, receivers and implemented interfaces as a local CoroutineScope2 type instead of the library's kotlinx.coroutines.CoroutineScope. This keeps our classes apart from the standard coroutine API and makes the code harder to read. Every usage, including ProgressBinder's invoke casts, should use the library CoroutineScope directly.

ProgressBinder's invoke switches on kind and, in each of its three branches, casts the first argument to CoroutineScope2, passes it with the continuation to create, runs invokeSuspend with the unit instance, and returns Unit. The cast only feeds create's parameter type. Because the wider migration moves create, AbstractCoroutine, CloseableScope, DelegatingStateHolder and the Kotlin lambdas to kotlinx.coroutines.CoroutineScope, this cast must name the same type. Otherwise a scope handed in by a library builder could fail the cast or no longer match the signature. The fix is to import CoroutineScope and change the cast in all three branches. Behaviour stays the same, since the branches are identical apart from the type.

I am keeping the per-kind switch as it is. Collapsing the branches would be a separate refactor and does not belong in a type swap. The create method itself probably takes the scope too, so its parameter type needs a look. Once the other files are done, I should search for any CoroutineScope2 references that remain. A compile of the whole module is the main check. A small test that invokes ProgressBinder for each kind with a real library scope and asserts Unit is returned would pin the casts down.